The test helper that is supposed to wait until the server has answered the app's requests returns before the app has processed those answers. Tests then act on stale state, and one of them needs a no-op wait to get past this. The helper should also leave the answers handled.

Right now answered() only waits until the OkHttp dispatcher reports no running and no queued calls. The callbacks those calls post to the main looper may not have run yet. Only drainRequests() in @After idles the main looper afterwards, and it does so itself. So a test that calls answered() mid-way and then clicks something can still see the UI from before the answers arrived. CarInquiryTest works around this with waitFor(() -> true), which only serves to run the looper once more.

I'll move the shadowOf(Looper.getMainLooper()).idle() call into answered(), after the dispatcher wait, and fix its doc comment to say it also covers handling the answers. Then drainRequests() gets the idle through answered(), so its own call can go, and the CarInquiryTest workaround can be dropped. One limit remains: if handling an answer starts a new request, a single idle won't wait for that one. A test should check that the list and filter flow in CarInquiryTest still passes without the extra wait.